EquipmentSpawnProcedure marks the `initialSpawn` flag through a throwaway local, and that local is the file's only reason to import CompoundTag. The small dragon attack procedures also cast integer literals to double for no purpose. This leftover noise should go, with behaviour unchanged, so the procedures read cleanly.

In both the sin:equipment tag branch and the sin:equipment2 tag branch, EquipmentSpawnProcedure fetches `entity.getPersistentData()` into a `CompoundTag _nbt` and then calls `putBoolean("initialSpawn", true)` on it. The local serves no other purpose. Chaining the call onto `getPersistentData()` does exactly the same write. Once that is done, CompoundTag is no longer referenced in this file, so I drop its import. I keep the surrounding braces and the comment about later joins skipping the block, so the structure stays recognisable. The flag is still set only after equipping, and still at the same points in each branch.

The same tidy-up applies to the three DragonAttack1 variants. They assign `(double) 250`, `(double) 50` and `(double) 300` to `dragon_bolt_cd`. Java widens the int literal automatically, so the cast can go if that field really is a double, which is worth confirming. There is no behavioural change, so a test only needs to show that spawned entities still carry `initialSpawn` = true and still skip re-equipping when they join again.